The phone-state fence trigger is hard to read and review because its parameters and locals carry meaningless names. The boolean arguments of setFenceEnabled and removeFence are called z, and handleFence keeps the phone state in s and the last trigger time in l. The bluetooth trigger has the same problem on the same interface methods. Please give these descriptive names across the trigger classes so the throttling and event mapping can be followed at a glance. Behaviour, log text, analytics events and thrown exceptions must stay exactly as they are.

Today AutoPushPhoneFenceTrigger works, but the names hide what it does. setFenceEnabled takes a boolean named z, ignores it and returns false. removeFence takes another z and always returns true. getFence puts triggerParam.eventId into str. It checks that value against a one-element list holding "scene_auto_push_trigger_CallIdle". If it matches, it builds a broadcast fence on "android.intent.action.PHONE_STATE". Otherwise it throws IllegalArgumentException. In handleFence, the "state" extra goes into s and the map lookup goes into l. That makes the throttle condition, elapsedRealtime minus the stored time (or 0) compared against minIntervalMillis, read like noise.

The fix is a pure rename with no change in logic. In the two overrides I call the booleans enabled and notifyChange. Those names describe what the interface slots probably mean, even though this class ignores both values. str becomes eventId. s becomes state, which matches the extra key and the "phone status=" log message. l becomes lastTriggerTime, so the null-to-zero fallback explains itself. I could also turn the boxed Long and its explicit longValue call into something tidier. I'm not doing that, because it would mix a behaviour-adjacent edit into a naming change and make review harder.

One scoping detail matters. handleFence already declares a local eventId further down, set to null and then filled in for the IDLE case. Renaming str to eventId inside getFence is fine, because it is a different method. Inside handleFence I must not pick any name that collides with that later eventId, and state and lastTriggerTime don't. The string literals all stay byte-for-byte the same: the log tags, the "handleFence: limit" warning, the analytics id "035000114" and its map entries, and the "eventId is not support" message. The existing comments still describe the code correctly. Only the identifiers they point at change.

BluetoothConnectedTrigger implements the same AwarenessFenceManager methods. It gets the same enabled and notifyChange names so the implementations agree. Other implementers of the interface probably carry z too and are worth a quick pass for consistency. Parameter names don't affect overriding in Java, so no caller or interface signature has to change.

Since behaviour should be identical, tests should pin down what already holds. getFence should return a fence for "scene_auto_push_trigger_CallIdle" and throw IllegalArgumentException for any other eventId. setFenceEnabled should return false for both true and false, and removeFence should return true for both. handleFence should drop an IDLE broadcast that arrives less than minIntervalMillis after the previous IDLE, and should record the IDLE time. Non-IDLE states should never store a time, so they are never throttled.